The registration fragments still reach the keep checkbox through Java-style getter calls such as `keepView.getCheckBox()`. This reads awkwardly in Kotlin and is inconsistent with the rest of the code. Callers should use idiomatic Kotlin property syntax, and behaviour must not change.

In this hobbies fragment, two places enable or disable the keep checkbox. The first sets it clickable only when `SCHobbiesScreen.containsCheckedItem(viewModel.getItems())` reports a checked item. The second, `setKeyboardVisible`, ties clickability to the `visible` flag. Both go through `keepView.getCheckBox()`. Several other fragments use the same getter: the description, gender and language-selection screens. So the keep view probably now exposes the checkbox as a Kotlin property, and the property form, `keepView.checkBox`, is the natural spelling at every call site.

I keep `setClickable(...)` and `setEnabled(...)` as they are here. Only the receiver changes, so the conditions stay exactly as before. Other callers move together: the description fragment's `setZDelegate` becomes an assignment to `zDelegate`, and `getName()` becomes `name`. Any remaining `getCheckBox()` callers in other files still need a look. Tests should show the same clickable state for the same inputs. Compiling is the main check.